BgGroupManager is hard to read because many of its names say nothing. The private helper that registers a material's group entry is named as if it were an adapter. The page-count temporary is a bare `f`. Several public and protected methods take parameters named `str`, `str2`, `str3` or `i`. Anyone working on the background group code has to trace each call to learn what these values are. Rename them so the names describe the values and the helper's job. Behaviour must not change at all, and the public method signatures must stay usable exactly as they are.

Today the constructor path walks the material list and calls a private method named `bgGroupResListAdapter` for each `WBMaterialRes`. Then it counts the numeric file names in the material's content directory and pushes a rounded-up page count into the static `pagerCounts`. That method is not an adapter. It checks `isContentExist()` and builds an entry from the unique name, so it adds a group resource for the material. The rounding logic keeps the division result in `f`, which hides the fact that it is the exact, unrounded page count. `getPagerCount(int i)`, `getRes(String str)`, `isRes(String str)` and both `initAssetItem` overloads use positional placeholder names. For `initAssetItem` in particular, `str2` and `str3` go to `setIconFileName` and `setImageFileName`, so callers cannot tell the order without reading the body.

I'm choosing a plain rename over any restructuring. I considered folding the page-count rounding into a ceiling helper, or moving the pagerCounts bookkeeping into the helper. Either would change where the "added whenever the directory lists" behaviour lives, and the existing comment deliberately records that this happens independently of whether a group icon was added. I want that quirk left exactly as it is, so only names move. The helper becomes `addMaterialGroupRes`, because that is what it does. The temporary becomes `exactPages`. `getPagerCount` takes `groupIndex`, since it indexes into per-group page counts and falls back to 2 past the end. `getRes` and `isRes` take `name`, matching the `getName().compareTo(...)` comparison. The `initAssetItem` parameters become `name`, `iconFileName` and `imageFileName`, following the setters they feed.

A few edge cases need care. The helper is private, so renaming it only touches its single call site and the comment that mentions it, which I'll update so it doesn't point at a dead name. `getRes` and `isRes` carry `@Override` from `WBManager`. Java ties parameter names to neither overriding nor callers, so the interface contract is unaffected. The `initAssetItem` methods are protected, so subclasses may override them. Parameter renames don't break overrides either, but it is probably worth a quick look at subclasses for consistency. `getPagerCount` is public static, and callers pass positionally, so it is fine too.

Nothing else needs to change. The rounding expression keeps the same arithmetic: divide by `10.0f`, truncate, and increment if the exact value exceeds the truncation. The fallback of 2 and the first-match-or-null behaviour of `getRes` stay the same. The first `initAssetItem` overload still calls `setContext(this.mContext)` and ignores its `context` argument. That is unclear but out of scope here.

Tests should confirm nothing moved. A test should check that `getPagerCount` returns the computed count for in-range indices and 2 for an index at or past the size. Another should confirm that `getRes` returns the first exact name match and null otherwise. A third should assert that `initAssetItem` still puts the second string into the icon file name and the third into the image file name, with both location types set to `ASSERT`. A page-count case with a multiple of ten numeric files, and one with a remainder, would pin the rounding.